AdviceFragment, which shows both the daily horoscope and the fortune cookie, still calls its host activity, its arguments and the action bar through short, unclear names (k(), p(), a cast to w4 with T(), and w/s/u on the result). These do not match the standard AndroidX Fragment and AppCompatActivity API, so the screen does not fit the rest of the app and cannot be exercised by the new Robolectric tests. It should use the ordinary framework calls. The behaviour should stay the same: the correct title for each mode, the up arrow, the generated text, the back button and the interstitial.

AdviceFragment reaches almost everything outside itself through a handful of opaque accessors. k() is cast to MainActivity to call openScreen, showHomeFragment and showInterstitialAd, and it is also used for getSharedPreferences and getPackageName, so it is plainly the host activity. this.p() returns the Bundle that is checked for null before "horoscope" is read, so it is the fragment's arguments. The action bar is set up through a cast to w4 followed by T(). On that result, w(...) receives the title string and s(true) and u(true) are called one after the other. From how they are used, I read these as AppCompatActivity, getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The last two are an inference from position and from what a sub-screen of this app needs, so I will check them against the other screens.

The problem is that none of these names belong to the Fragment or AppCompatActivity API the project builds against. The code only makes sense if those cryptic members exist somewhere. The new tests drive this fragment through MainActivity.openScreen and assert on getSupportActionBar().getTitle(), which requires a real activity and a real action bar underneath. The sibling ReadingFragment already uses getActivity() and getSupportActionBar() directly, so AdviceFragment should read the same way.

I am choosing getActivity() and getArguments() over requireActivity() and requireArguments() on purpose. requireArguments() throws when there are no arguments, and the code depends on a null bundle to keep isDaily at its field default of false, which means cookie mode. A bundle without the key gives true instead. That asymmetry is documented in the comment, and I keep it unchanged. getActivity() keeps the same nullable contract that k() had. The click listeners only run while the fragment is attached, so I am not adding null guards there. I am also leaving the repeated getSupportActionBar() calls in place instead of hoisting them into a local the way ReadingFragment does. A local would be tidier, but the goal here is a like-for-like swap with no behaviour change. One edge case to keep in mind is that getSupportActionBar() returns null if the activity theme has no action bar. I am assuming MainActivity's theme provides one, since the old code made the same assumption, and the title test will confirm it.

The extra import of androidx.appcompat.app.AppCompatActivity is the only structural addition. Everything else is a name substitution. That covers the shared preferences "APP_PREFERENCE" lookup, the identifier lookups for naming_, horoscope_ and cookie_, the random cookie drawn with nextInt(60), and the interstitial call with false.

Other fragments and activities probably carry the same unclear accessors and should get the same treatment. The sign picker is one example, since the tests open it via openScreen(0) and expect it to hand off to AdviceFragment. That still needs a look across the project.

The tests should pin down several things. Opening the horoscope with a stored sign sets the action bar title to title_1, and cookie mode sets title_3. Tapping the generate button hides it, shows the back button, and fills the explanation text. In horoscope mode that text is prefixed with the sign's naming_ string plus ": ", and the advice is redrawn only when the stored date differs from today. In cookie mode the text is one of the cookie_0 through cookie_59 strings. Each tap should also ask MainActivity for an interstitial, which the tests can count through AdCounter.